This screen posts its result events through the event bus with unclear single-letter calls such as `EventBus.a().d(...)`. That makes it hard to tell what is sent or how. I want these calls to use the event bus's normal, readable API so the code can be maintained, with no change in behaviour.

The fragment sends an `EventBusMsg` from three places, and each one is followed by `activity.finish()`. The first is `onTVRightClick`, which sends a plain message. The second is the `ACTION_ACKNOWLEDGE`/`ACTION_BID_CONFIRM` branch, which also sends a plain message. The third is `goBackToList`, which sets `isToList = true` before posting. All three go through `EventBus.a().d(...)`, and those names say nothing about what the calls do. I will rewrite each one as `EventBus.getDefault().post(...)`. This matches the same cleanup elsewhere: `MineActivity` now posts this way, `RechargeFragment` uses `register`/`unregister`, and `MyApplication` sets up the default bus through `builder().throwSubscriberException(false).installDefaultEventBus()`. Using `getDefault()` matters because it is the instance that setup installs.

The messages must stay the same. The plain posts carry no `isToList`, and only `goBackToList` sets it. Each post must still happen before `finish()`. I still need to check that this file's `EventBus` import resolves to `org.greenrobot.eventbus.EventBus`. A test should confirm two things. A subscriber gets `isToList == true` after the back-to-list path. After the right-click and acknowledge/confirm paths it gets a message without that flag, and the activity finishes each time.